The analytics client is harder to read and check than it should be. The code that builds the user-agent string matches Android SDK levels against bare integers. The compression-level lookup returns bare numbers for "comp_best", "comp_fast" and the default. There is also a leftover block that fetches a PackageManager when the app name is null and then does nothing with it, along with the import it needs. The goal is a cleanup that makes the intent of these values obvious and removes the dead code, with no change in behaviour.

When assembling the user-agent, the client switches on Build.VERSION.SDK_INT with cases 1 through 13 and 10000. Each case appends a name such as "CUPCAKE" or "HONEYCOMB_MR2". getCompressionLevel reads the "complev" property from tracker. It starts from -1, uses 9 for "comp_best" and 1 for "comp_fast". Anyone reading these numbers has to know outside the code what they mean. Just before the StringBuilder, when appName is null, the code asks tracker.context for a PackageManager and then discards it. That is dead code, and it is the only reason android.content.pm.PackageManager is imported.

The fix is to use the platform's own named constants instead of inventing local ones. In the switch, each integer becomes the matching Build.VERSION_CODES field: BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2 and CUR_DEVELOPMENT. Each label then visibly agrees with the string appended under it. For compression, the values are exactly java.util.zip.Deflater's DEFAULT_COMPRESSION (-1), BEST_COMPRESSION (9) and BEST_SPEED (1). Using those needs a Deflater import and ties the values to the compressor that probably consumes them. While I'm in getCompressionLevel, I'll rename the local string from complev to levelName, because it reads too much like compLev.

I considered a local enum or private constants. That would only duplicate values the SDK and the JDK already define. Dropping the PackageManager block entirely, rather than finishing it to look up the app label, keeps this a pure cleanup. Filling in appName would change the user-agent, and that is out of scope here.

Switch labels must be compile-time constants. Build.VERSION_CODES fields are static final ints, so they qualify. Every one of them has to exist in the SDK the project compiles against, including HONEYCOMB_MR2. The mapping must stay one-to-one, with no duplicate values, or compilation fails. The default branch and the surrounding sb.append calls stay as they are. So does the null check on levelName, so a missing property still yields the default level. Removing the PackageManager block leaves appName null when it was null before, exactly as now.

Nothing else in the file should need to change. I still need to confirm that nothing else relied on the PackageManager import. The tests should pin the unchanged behaviour. getCompressionLevel should return -1 with no property, 9 for "comp_best", 1 for "comp_fast", and -1 for an unknown value. The user-agent built under a given SDK_INT should still contain the same version name as before.